The add-stock success tip in AddSuccessTip still refers to RxJava, RxAndroid and RxLifecycle through short, cryptic names like k_2, c_2, b_2, C0, p, b0 and r0. That makes the two-second auto-dismiss timer hard to read and maintain. Port the class to the real public API names so it reads like normal RxJava 3 code, with the same behaviour.

Today the tip arms a timer with k_2.C0(2L, TimeUnit.SECONDS). It binds that timer to the activity through activity.E(...a.DESTROY) and switches to the main thread via b_2.d(). It subscribes with r0, which calls onTimerTick on emission and logs errors to AppLog under "StockAddTip". The handle is kept in a c_2 field. These names line up with Observable.timer, compose with bindUntilEvent(ActivityEvent.DESTROY), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the field is probably a Disposable. I will swap in the public names and the real imports without rearranging the chain.

The order of operators matters. The lifecycle binding has to stay ahead of observeOn, and the error consumer has to keep logging rather than throwing, so behaviour stays identical. The rename should match what neighbouring classes are moving to: Observable, Disposable and ActivityEvent from rxlifecycle4. Any remaining use of tipDisposable elsewhere in the class should still compile against Disposable; I still need to check that. A test would show the tip emits once after two seconds on the main thread, and emits nothing if the activity reaches DESTROY first.